The player character's fields and methods have names that say little about what they hold. There is a boolean called active, an int[6] called stats, a byte called phase whose only documented meaning is that at 2 the attack overlay is hidden, and setPos and draw, which differ from the enemy sprite class. This makes the game logic hard to read and awkward to drive from tests that place the monk and enemies on the same terms. I want names that say what each thing means, with matching positioning calls on the player and the enemies. The player should also carry a stock of health and mana potions from the start of a game.

Right now Character keeps a public boolean active, an int array stats of length 6, and a byte phase. The only hint about phase is a comment saying the attack overlay is not drawn while it is 2. The draw method checks animating, hitIndex != 12 and phase != 2 with non-short-circuit ands before it clips and draws attackImage. In case 13 of the update switch, the flash branch resets phase to 0 after the sixth pass, together with animating and cycles. Positioning goes through setPos and rendering through draw. The enemy class, AnimatedSprite, is being given setPosition and readable field names (hp, attack, defense, wanderX, chaseX and so on), so the player would be the odd one out.

I'm going with plain renames. phase becomes attackType, because its value picks how an attack is shown. active becomes canHit. stats becomes materials. setPos becomes setPosition to match AnimatedSprite, and draw becomes paint. I could keep the old names and add comments or aliasing methods instead, but that would leave two vocabularies side by side. A test harness that calls game.player.setPosition and enemy.setPosition in the same way is cleaner. I'm also adding hpPotions and mpPotions, both starting at 20, so the player has a potion stock to spend. Whatever menu or key uses them probably still needs a look.

Behaviour must not move. The overlay condition stays the same apart from the name, the case 13 reset still sets attackType to 0 when the post-increment of cycles hits 5, and the sheet arithmetic in paint is untouched. Every caller of active, stats, phase, setPos and draw elsewhere in the project has to be renamed too. The compiler will find the ones I miss, but reflective access by name would not fail at compile time, so that needs checking.

A test should start a game and call setPosition on the monk. It should then check that the getters return what was set, once the map offset is accounted for. It should confirm a new game gives 20 of each potion. It should also pin down the attack flow: with attackType at 2 the overlay is skipped, and after the flash cycles end, attackType is back to 0 and animating is false.